ShipmentDetailHeaderEntity is being reduced to a plain data holder whose values are read directly, without a trivial getter for each one. Today the tracking detail screen, its adapters and its click listeners all go through accessors such as getShipmentItemEntity, getOrderEntity, getBrandEntity, getCourier, getSignedBy and getType. Those call sites need to read the entity's values directly so the accessors can go. Nothing the user sees should change: titles, store logo and link, banner text, map status and view types must behave exactly as they do now.

Right now every consumer of ShipmentDetailHeaderEntity reads it through getters. In this fragment, updateCheckPointListAndStatus and the path that builds a new map fragment both take the checkpoint status from getShipmentItemEntity() and the order status from getOrderEntity(), each behind a null check. showShipmentDetail and bindDetail return early when getShipmentItemEntity() is null. showDetail forces simpleMode when the shipment item is website- or order-linked. It also picks the logo from the brand, lets a non-empty order shop picture override it, and does the same for the store URL. Neighbouring code reads the same values the same way: the adapters, the banner click listeners and the action callback.

The goal is to read the entity's state directly instead of through accessors that only hand back a field. I swap each trivial getter call for a read of the field it returns: shipmentItemEntity, orderEntity, brandEntity, courier, signedBy and type. Everything around those reads stays as it is. That includes the ternaries that yield null, the early returns, and the order of the logo and URL overrides.

There is one thing I check before each swap: that the getter really is a plain return of the field. If any of them defaults a value, lazily builds one or copies a list, reading the field instead would quietly change behaviour. getStatusText() is the reason I am not converting everything blindly. It stays a method call in showDetail, because it probably derives its value rather than just exposing a field. I leave it alone. Any other accessor that computes something is handled the same way.

I could leave the getters in place next to the fields. That would keep the file as it is, but it leaves two ways to read the same value. Removing the trivial ones means every caller has to agree, so the compiler can find any caller I miss. That is why the other call sites change together with this file. That covers the type in getItemViewType of both adapters, courier and signedBy in the banner binding, and the order and brand entities in TransitActionClickListener. It also covers the shipment item in TransitInfoClickListener, TrackingNumberClickListener and TrackingDetailActionCallback. There are probably further users elsewhere in the project. A full build will show whether any of them remain.

The edge cases are the null paths, and they must keep their current shape. A null shipment item still returns early in showShipmentDetail, bindDetail and onHeaderClick. A null order still gives an empty order number in the analytics map and a null orderStatus for the map panel. A null item in the adapters still gives view type -1. In showDetail, the repeated reads such as detail.orderEntity.getShopPicUrl() after a null check on a local copy are fine. The same object is read again on the same thread, just as the getter did. I keep that structure rather than also tidying it, so that this stays a mechanical change.

Beyond compiling, a test should pin down the branches of showDetail that depend on these values. Simple mode should hide the store entrance. A missing logo together with an order without identity should hide it too. A non-empty order shop picture should win over the brand logo, and a non-empty order shop URL should win over the brand's website URL. The adapter tests should confirm that a null item still yields -1 from getItemViewType. The delivered banner should still use signedBy for its subtitle when it is non-empty.